Our code looks up Android resources through several hand-maintained holder classes (VideoChatResources, MediaResources, ResourceIds) instead of the generated R class of the media module. As a result, one layout, id or string can be reached under several different names. Whether a screen builds and finds its views depends on these wrappers staying in step with the real resources. In the TV dialer details screen and the other places that use these holders, every lookup should go straight to the module's generated resources. That gives one source of truth and lets the compiler catch stale or missing references.

Today DialerDetailsTvFragment takes its view ids and its layout from VideoChatResources: dialer_recycler_view, dialerKeyBoard, numberView, backspace, callButton, dialerKeyboardContainer, browse_title_group and tv_dailer_fragment. It takes the menu_call_phone_title string from MediaResources. Two indirection classes cover one small screen, and the rest of the codebase mixes in a third, ResourceIds. Each holder is one more thing to keep aligned with the XML. Nothing in the call sites shows which holder owns which name, so adding a resource means guessing where it belongs.

The fix is to import com.prilavel.media.R and use R.id, R.layout and R.string directly. Then both imports go away. I could fold everything into one of the existing holders instead. That would still keep a hand-written mirror of something the build already generates, so I prefer the generated class. The other call sites point the same way: MainFragment, FileSendPanel, ToneDialingDialogFragment and SlideShowNameDialogFragment all move to the same R. Once nothing imports the holders any more, they can probably be deleted. Before deleting them I still need to check for remaining references across the project.

The names must line up one-to-one. Each field I reference on R has to exist under exactly that name, including the misspelled tv_dailer_fragment layout and browse_title_group. These references only resolve if the resources actually sit in, or are merged into, the media module's R. The VideoChatResources names are the ones to check most carefully, because they are moving to a different package. If any of them resolves to a different value, the screen inflates without error but findViewById returns null. That crashes at calls such as setLayoutManager, setKeyboardListener, setInputType or setText. MainFragment also passes a layout id as a RelativeLayout.BELOW anchor. It keeps doing that with the new id, and I am leaving that behaviour alone here.

Compilation covers most of the risk, since a missing field on R will not build. Beyond that, a test should inflate the dialer fragment and assert three things. Every looked-up view is non-null. The title text equals the menu_call_phone_title string. The number view has input type TYPE_NULL. A similar inflation check for the notification view, the file send panel and the two dialogs would confirm that those ids also resolve at runtime.